SectionViewHolder, which backs each collapsible section in the HTTP response view, extends a non-standard `recycler.ViewHolder` base class. Its header and copy-button clicks go through a listener named `CountFunction`, which says nothing about sections. The holder should sit on the standard AndroidX RecyclerView base, and its click wiring should read clearly, so the section list stays maintainable alongside the other fragments being moved to AndroidX.

Today SectionViewHolder extends `recycler.ViewHolder` and binds its views in the constructor. It finds the header and `R.id.copy_btn`, then attaches a `CountFunction` listener to each. The listener gets the holder plus a mode: 0 for header clicks, 1 for copy clicks. The name `CountFunction` is unclear and reads like an Rx helper, not a section click handler. Other fragments are already switching to `androidx.recyclerview.widget` types, so this holder should extend `RecyclerView.ViewHolder` directly.

I'll change the base class and import. I'll also point both click registrations at a listener class with a section-specific name. I keep the shared-class, two-mode design, because the existing comment documents it and the behaviour should not change. The listener class has to exist with the same (holder, mode) constructor and the same two branches. The adapter that builds these holders probably needs a look too, since it must now be typed against the AndroidX base. A test should check that a header click still toggles the section and a copy click still copies.